In the start test, every call to the helper that launches LaunchActivity must first build an activity controller with Robolectric for the launcher intent. The test cares only about the intent, so this repeats boilerplate at each call site. Callers should be able to pass the launcher intent directly, with the helper behaving exactly as it does now.

Right now `launch` takes an `ActivityController<LaunchActivity>`, calls `setup()` on it, and then idles the main looper for one second. It waits for MainActivity to be started, checks that LaunchActivity is finishing, and returns the intent for MainActivity. Both call sites in the test build the controller inline with `Robolectric.buildActivity(LaunchActivity.class, launcher)` and pass the same launcher intent each time. The controller itself is never reused by the callers. So the right parameter is the intent, and `launch` should build and set up the controller itself. I could keep an overload that takes a controller, but nothing would need it, so I will just change the signature.

`launch` is package-private and static, so another test in the package might call it. I should search the project for other callers before changing the signature. Inside, the order stays the same: build, `setup()`, get the activity, idle, then wait. No behaviour changes. The existing assertions cover the result: URL fallback when the ping address is unreachable, then the 127.0.0.1 URL on the second launch. The same cleanup style shows up elsewhere, with the image-resource lookup moving into a shared `resource(ImageView)` helper in `AppTest`.